The launcher's debug logging goes through com.android.launcher2.Logger, and that name is now being retired across the codebase. The wallpaper-change receiver still imports and calls the old class, so it would stop compiling and drift out of line with the rest of the project. It should log through the project's current logging helper, with the same messages and the same behaviour.

The receiver handles wallpaper broadcasts for one PaletteManager on the main thread. It logs the incoming intent and resets the color when the intent is null. It then logs the result of canChangeColor() and resets if that is false. When getWallpaperInfo() is non-null it logs "info not null" and resets again. Each of these log calls goes through Logger.d. The same rename is being applied in many other places, including the weather, surprise-app, arrange and widget modules. Those files call d, e and i on DebugLog as drop-in replacements, so the helper probably keeps the same static method signatures. That makes a plain swap of the import and the call sites enough. I don't want a local alias or a wrapper.

No control flow changes. The null-intent reset, the canChangeColor branch and the live-wallpaper recheck all stay as they are, and so do TAG and the message strings. What matters is that no reference to Logger is left here, because the build will catch any stragglers if the old class goes away. A test only needs to confirm the module compiles and that broadcasts still reset or apply the color exactly as before.